The lobby list's helper classes have generic names like LobbyItemsContent, LobbyIndexedItemsContent, LobbyItemKeyProvider and LobbyIndexedItemsKey. These names don't say which rows they serve. Someone reading LobbyScreen can't easily tell which helpers belong to the LAN server section and which to the public server section. Rename them so the names show their purpose. Behaviour stays exactly the same.

LobbyScreen builds two items blocks. One is for LAN servers, keyed "lan:host:port". The other is for public servers, keyed "pub:host:port". Each block gets its key, contentType and row content from small helper classes whose names only describe their shape: "Items" versus "IndexedItems", "KeyProvider" versus "Key". LobbyItemContentType is a function that returns null for every item, but its name suggests a real content type. So the generic names are what make the code hard to read, not any behaviour. I'll rename by role: LanServerKey, LanServerContentType and LobbyLanServerItem for the LAN block; PublicServerKey, PublicServerContentType and LobbyPublicServerItem for the public block; and LobbyNullContentType for the null provider.

This is a pure rename. Signatures, visibility and bodies stay as they are, and the key strings and content types don't change, so scroll state and recomposition behave the same. I'm keeping the separate classes rather than merging the two key providers, since their lambda shapes differ. Each declaring file changes along with this call site. Any other references still need a search. There's nothing new to test, so a successful build plus the existing lobby rendering is enough.